Pipes (basic energy, fluid and item pipes, plus the WLP and DLP pipes) have no in-game way to configure their faces. Right-clicking a pipe does nothing useful, so players cannot control which sides a pipe connects to or how each face behaves. Using a pipe should open a face configuration screen, the same way using furnaces and other machines opens their menus. Pipes should also keep ticking as they do now. All five pipe types should behave the same, so players get one consistent way to set up their pipe networks.

Right now every pipe is registered as a `PipeBlock` built from `machine()` properties and a block entity type: `BASIC_WIRE_BLOCK_ENTITIES`, `BASIC_FLUID_PIPE_BLOCK_ENTITY`, `BASIC_ITEM_PIPE_BLOCK_ENTITY`, `WLP_PIPE` or `DLP_PIPE`. Machines like the electric furnace use the generic `MachineBlock<>`, which takes the properties, a block entity type, a ticker lambda, and a menu factory made by `MachineBlock.menu(...)`. That factory is what makes a use on the block open a screen. `PipeBlock` has no menu hook, so a use on a pipe cannot show anything. That is the gap.

I could add a menu to `PipeBlock` itself. But `MachineBlock` already handles block entity creation, ticking and menu opening together, so I'd rather make pipes into `MachineBlock`s and reuse that path than copy it. The catch is that I need a common block entity type for the ticker lambda to call `tick()` on, and for the menu to work with. A shared `BasePipeBlockEntity` is that type. Energy, fluid, item, WLP and DLP pipe entities probably all need to extend it and expose `tick()`. I still need to check each one, because if any of them is a different class today, the generic bound `T extends BasePipeBlockEntity` won't compile for that registration.

The five registrations should not each repeat the same constructor call with its ticker and menu. So I'll add a small private generic helper `pipe(Supplier<BlockEntityType<T>>)` that builds `new MachineBlock<>(machine(), type, (level, pos, state, pipe) -> pipe.tick(), MachineBlock.menu(PipeConfigMenu::new))`. Each registration then shrinks to one call. This needs imports for `Supplier` and `BlockEntityType`. The `PipeBlock` import goes away. If nothing else uses `PipeBlock`, it can probably be deleted, but I should search for other references first.

Outside this class, several things have to exist. There is the new `PipeConfigMenu`, whose constructor must fit the shape `MachineBlock.menu` expects. It also needs a registered menu type, a client screen, and probably a packet to send face changes back to the server. The block entity fields must be typed so the supplier is a `Supplier<BlockEntityType<T>>`. And `BasePipeBlockEntity` must hold per-face state that gets saved and synced. Anything `PipeBlock` did beyond ticking, such as connection blockstates, shape or neighbour updates, must still happen somewhere. Otherwise pipes lose their visual connections. I need to confirm whether `MachineBlock` covers that or whether the logic moves into the entity.

On edge cases, the ticker must run on the same side it did before. If `PipeBlock` ticked only on the server, `MachineBlock`'s ticker should do the same, or `tick()` should guard itself. Breaking a pipe while its menu is open should close the menu cleanly. Existing worlds must load: the registry names stay the same, but changes to blockstate properties between `PipeBlock` and `MachineBlock` could reset placed pipes.

For tests, I want to check that each of the five pipe blocks creates its block entity, that the entity is a `BasePipeBlockEntity`, and that using the block opens a `PipeConfigMenu`. I also want to confirm that transfer still happens each tick, and that face settings persist through save and reload.